The main-screen tests can only check that today's and tomorrow's cards arrive in API order and that the first card eventually gets a poster. They cannot start the activity with a specific launch intent. They have no handy way to find a card by its title. They also cannot rely on anything scheduled with a delay on the main thread ever running. I want the test helpers to cover these cases, so the tests can check what each card actually shows: year, genres, rating, start time and fading for films that have ended.

AppHost.idleUntil currently polls a condition up to 2000 rounds. In each round it calls idle() on the main looper's shadow and then sleeps 10 ms of real time. idle() only runs messages that are due right now, and Robolectric's looper clock does not move forward by itself. Any Handler.postDelayed or animation step in the app therefore probably never fires, however long the loop waits. I plan to use idleFor(Duration.ofMillis(10)) instead, so each round also moves the simulated clock forward 10 ms. That keeps real and simulated time roughly in step and keeps the existing limit of about 20 seconds meaningful. Advancing the clock in one big jump would also work, but it could skip past intermediate states that a condition is waiting for. I will update the doc comment to say the clock moves on.

Each test currently builds the activity, finds NowLayout1 and waits for bothDaysIn itself. I will move that into a startMain(Intent) helper. It builds MainActivity with the given intent, the way the launcher would start it, runs setup and waits for both days' cards. The test class can then pass its own launch intent.

For per-card assertions I need card(NowLayout, title). It walks the children, skips anything that is not a Card, such as Placeholder day headers, and returns the first Card whose R.id.actor text matches. If none matches it throws an AssertionError naming the title, so a missing film fails clearly and not with a null pointer. The tests then pin down each card's alpha against whether the film has ended, plus the exact year, genre and rating text and the pattern of the start line for a known film.